When the social sign-in screen saves the downloaded profile picture to app-private storage, the file stream stays open if JPEG compression or flushing throws. This leaks a file handle on that path. The stream should always be closed, even when writing fails.

Right now the bitmap callback opens "_profile_img.jpg" with openFileOutput and compresses the resource twice, once into the file stream `out` and once into an in-memory ByteArrayOutputStream. It then flushes and closes `out` in straight-line code. If either compress call or flush throws, control jumps to the catch blocks and `out.close()` never runs, so the descriptor stays open until the stream is finalized. I'm wrapping the two compress calls and the flush in a try whose finally closes `out`. I'm keeping the existing catch blocks, such as FileNotFoundException, so exceptions are still handled as before.

Try-with-resources is the more obvious fix, but `out` is declared outside this block, and its declaration and other uses still need a look before I restructure it. A local try/finally fixes the leak without touching that. `selFile` is still only assigned after a successful write. The ByteArrayOutputStream needs no closing. A test should force compress or flush to throw and check that close is still called on the file stream.